In the Bakteriler screen's setup, the action bar background color is held in a local variable named "gri" ("grey"). The color it holds is actually the biology theme color, R.color.biyoloji. The name should say what the value really is, so readers aren't misled. Behavior must stay exactly the same.

In onCreate-style setup, the code builds a ColorDrawable from getResources().getColor(R.color.biyoloji). It then passes that drawable to getSupportActionBar().setBackgroundDrawable. The local is called "gri", which suggests grey, but the value is the biology color resource. That name probably came over from another screen that used a grey color. Anyone skimming this will assume the bar is grey. I'll rename the local to biyolojiRengi so it matches the resource it wraps. Inlining the drawable into the setBackgroundDrawable call would also remove the bad name, but a descriptive local keeps the two statements easy to read.

Only the variable name changes. The color, the call order, and the surrounding null concern about getSupportActionBar() all stay as they are. The variable is used only in these two statements, so nothing else in the file has to change. I won't touch the deprecated getColor call either, to keep this purely a naming fix. No test is needed beyond checking that the build still succeeds.